Remove the redundant casts on `findViewById` results in `DialogCommonF1` and across the other dialogs, activities, fragments and adapters. They add noise, and lint flags them, because the generic `findViewById` already returns the declared view type. Behaviour must stay exactly the same.

In `DialogCommonF1`, the button is fetched with an explicit `(TextView)` cast and the picture view with a `(SimpleDraweeView)` cast. Both are assigned to locals of that same type. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The title and content lines are different: they call `setText` directly on the result, with no typed variable for inference to use, so their `(TextView)` casts must stay.

The same cleanup applies across the codebase wherever a result is assigned to a typed field or local. That covers both `findViewById` on a Dialog or Activity and `view.findViewById` in fragments and adapters. Results assigned to a plain `View` already have no cast and need nothing.

Runtime behaviour is unchanged. The implicit cast still throws if a layout id is bound to the wrong widget type. No new test is needed beyond the code compiling, plus a quick check that the dialog still shows its text, button label and picture.